In ProgressBarContainer, the method that reports whether the container is in manual mode is called runDragAction. The method that fires the load-complete and download-complete actions is called runMoveAction. Neither name says what the method does, so callers and readers are misled. Both should be renamed to match their behaviour, with behaviour unchanged.

Right now runDragAction just returns the manual field. It drags nothing and runs no action. runMoveAction runs loadCompleteAction, then the download action, inside one try block, and it logs any error rather than rethrowing it. Nothing in either is about dragging or moving. That makes the guard in setProgress, if (!runDragAction()), read as if an action is being fired. I'll rename the getter to isManual, which fits the boolean it returns, and the runner to runCompleteActions, which says what it triggers.

This is a pure rename: no logic, ordering, or error handling changes. complete is still set before the action runs. The manual check still suppresses loadCompleteAction in setProgress. The external callers must be updated too: WireDownloader.notifyCallback and the progressTarget call in DownloadAction both call runMoveAction today. I should still check the rest of the project for other callers or reflective lookups of either name. A test should confirm that a manual container skips the load action in setProgress, and that runCompleteActions still invokes both actions.